The screen-walking launcher can only tap views, press back, or restart the app. It has no way to type into a field. Flows that need input, such as filling in a form before pressing a button, cannot be driven or captured as screens. Steps should be able to enter text into a named field on the current screen, the same way a click names its target view.

Right now the step loop handles "back" by calling onBackPressed. For "click:", it looks up the id name with getResources().getIdentifier after stripping a fixed six characters, finds the view on the current activity, and calls performClick. If the view is missing, it prints "no view … on this screen" and continues. After the step, followStarted checks whether a new activity came up. Typing fits the same shape: resolve a view by id name, then act on it. So I'd rather extend the existing branch than write a parallel one. The syntax will be "text:<viewIdName>=<text>". I'll take the name from after the first colon and cut it at the first "=", which makes the fixed offset go away for both prefixes. The not-found message then uses that parsed name. The text is everything after the first "=", so text containing "=" survives.

I'll cast to TextView and call setText, which also covers EditText. Edge cases: a "text:" step with no "=" would fail when reading the text part. A view that isn't a TextView would throw a ClassCastException. I'm accepting both for this simple tool. The class comment needs the new step added. A check should type into a field, click a submit button, and confirm the next screen reflects the input.